Several screens, the registration screen among them, turn server JSON into bean objects through a class referenced as `com.google.a.e` with a method `a`. These names are unclear. Readers can't tell which library or call is meant, and the code probably won't build cleanly against the project's declared Gson dependency. I'd like all of that parsing to use the ordinary Gson API, so the code reads plainly and compiles against the real library. Each screen should keep doing exactly what it does now with the responses it receives.

The registration activity maps responses to beans in four places. The send-code callback turns the body into a `LoginBean` and checks `getErrorCode() == 0` before starting the countdown. The register success path reads `errorCode` with fastjson's `JSONObject.parseObject`, and only if that is 0 builds a `LoginBean` to get the token for `getAccountIndex`. The failure branch builds a `RegisterBean` so it can toast `getErrorStr()`. The wallet callback builds an `AccountIndexBean` and stores `isSetPayPassword` in shared preferences. Every one of these uses `new e()` followed by `a(result, Bean.class)`. That is a string-to-class deserialization, which is what Gson's `fromJson` does.

One alternative is to lean on fastjson, since this file already imports it to peek at `errorCode`. I'm not doing that. The other screens in this effort (the two pay-password recovery activities, attestation, add bank card, and the new preference and forgot-password code) all settle on `Gson`. Switching to fastjson would also bring its own field-mapping rules and could quietly change how the beans fill. So I'll keep each existing call site and only swap in `Gson` and `fromJson`. That leaves the fastjson `errorCode` check where it is, and the mixed use of two libraries stays as it is.

On edge cases, I expect malformed or empty bodies to behave the same way they do now, because the call shape is unchanged. I'm not adding any new null handling or error handling here. That would be a separate behavioural change and should be reviewed on its own.

Other places need the same swap: `FindPayPswActivity`, `FindPayPasswordActivity`, `AttestationActivity`, `AddBankCardActivity`, and whatever else still imports `com.google.a.e`. A project-wide search should find them. The build files still need a look to confirm that the real Gson artifact is a declared dependency. For tests, I'd pin down deserialization of representative payloads. A send-code reply should give a `LoginBean` with the right error code and token. An error reply should give a `RegisterBean` with the right error text. A wallet reply should give an `AccountIndexBean` whose results report the pay-password flag correctly.